The StartActivity code builds its logoff toast, log lines and debug messages through long, explicit StringBuilder append chains. These are hard to read and review. The same strings should be produced with plain, readable concatenation. Output and behaviour must not change.

In the logoff handler, the toast message is one long chain. It starts from a new StringBuilder, appends the "login_screen_logged_off" resource string, a space, the employee's first name, another space and the last name, then calls toString(). The result is correct but verbose. The sibling handlers use the same pattern for their logInfo and Log.d calls. I want one simple string concatenation expression that yields the identical text. The compiler turns that into equivalent building code anyway, so nothing changes at runtime. String.format would also work, but it adds format-specifier noise for plain joins.

The order of operands has to stay exactly as it is. The spaces sit between the pieces. In numeric cases such as the pause sum, the addition needs parentheses, or "+" would concatenate the two numbers as text instead of adding them. A null first or last name keeps rendering as "null", as it does now. A test can check that the toast text equals the resource string followed by both names, separated by single spaces.